Each page's back button is wired through its own near-identical click-listener class (the hall tab page, guard, song, system message, effect settings, new friends and others). I want them all to share one back behavior, closing the hosting screen, so it stays consistent and there is less duplicated code to maintain.

In HallTabFragment, the back button `iv_hall_back` gets a `HallBackClickListener(this)`. GuardFragment, SongFragment, SystemMessageFragment, EffectSettingFragment, NewFriendListFragment, LoveGroupFragment and MyGuardFragment each have their own equivalents. Before pointing any of them at one shared listener in the `fragment` package, I need to confirm that each one only finishes the activity. The shared listener should call `getActivity()` and skip the finish when it returns null, so a click on a detached fragment does nothing. The auction order detail page is different: its back button has to ask before leaving an unpaid order. It keeps its own listener, which calls `confirmGiveUp()`.

`viewPager` in HallTabFragment loses `private`, probably because a helper class in another file reads it. I should check what actually uses it. Fragments outside the `fragment` package need an import, and the Kotlin callers need it in particular. After the switch I will look for old listener classes that nothing uses any more. A test should show that the back click finishes the host activity, and that a detached fragment does not crash.